In the image-saving code of Zenvilio_Import_Category, a local File variable is named FILE in all caps, which reads like a constant and breaks normal Java naming conventions. Rename it to a conventional lowercase local name so the code is clearer, with no change in behaviour.

The save routine logs imgPath, builds a File from it and opens a FileOutputStream on it. It then compresses the bitmap as JPEG at quality 100, flushes and closes the stream, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile on the same File. The local is called FILE. Upper-case names are by convention kept for static final constants, so a reader or a lint check can easily take this for a field. The fix is to rename it to file in all three places: its declaration, the FileOutputStream constructor and the Uri.fromFile call.

I am only renaming it. I am leaving the stream handling and the exception catches alone, even though try-with-resources is an obvious next step, so this stays a pure cleanup. The name file is only in scope inside the try block, and I still need to check that the method has no other local or parameter called file. No test should change, because the same path is written and the same URI is broadcast.